Our request subscribers each handle success and errors in their own way, and the view callback names no longer match the view interfaces. The user-info subscriber should use the shared success/failure base behaviour, keep the server-code-2018 re-login branch, and call the current view methods.

Today this subscriber overrides onNext(UserModel) to call userInfoLoaded, and onError(String, int) to call reLogin when the code is 2018 and showError otherwise. The shared RxSubscriber base now owns onNext and onError(Throwable). Its onNext dismisses the loading dialog before calling onSuccess. Its onError maps an ApiException to its own message and code, an IOException to ERROR_NETWORK, and anything else to ERROR_UNKNOWN, then calls onFailure. If this class kept overriding onNext, it would skip the dialog dismissal. So I implement the abstract onSuccess and onFailure instead, as the other subscribers do.

Because ERROR_NETWORK and ERROR_UNKNOWN are negative, 2018 can only come from an ApiException. The view calls become onUserLoaded, onDataFailed and showMessage, so the view interface and its implementations need those methods. I should check that onDataFailed really sends the user back to login. Tests should cover success calling onUserLoaded, ApiException code 2018 calling onDataFailed, other codes and IOException calling showMessage, and the dialog being dismissed in each case.